The recurring transaction generator makes every caller pass a start date, even though almost all of them want upcoming transactions beginning tomorrow. Callers should be able to leave the start date out and get tomorrow by default. Java code such as the budget calculator, which now calls the generator directly, also needs a way to use that default.

At present, generateTransactions needs a category, a fromDate and a toDate. It finds the category's next cycle date from fromDate, then keeps stepping one day past each cycle date until it passes toDate, collecting one transaction per date and storing nothing. The usual start is tomorrow, so I'll give fromDate a default of now().plusDays(1) using the now() helper from dates, and update the KDoc to say so. Because toDate comes after fromDate, Kotlin callers must name toDate if they skip fromDate. The default is computed at call time, so "tomorrow" depends on when the call runs. A test should fix the clock if it can.

Java can't use Kotlin defaults. @JvmOverloads would help here even though fromDate is not the last parameter, because it would generate an overload without fromDate. Instead I'll add a @JvmStatic companion function, generate, that takes the generator, the category, a nullable fromDate, the toDate and a mask, following the mask style used in the income state's copy. When the bit of value 2 is set it uses tomorrow; otherwise fromDate is force-unwrapped, so a null there throws. The budget calculator passes its own computed from value directly, so it doesn't need the mask. Tests should check both mask paths and confirm the result matches calling generateTransactions directly.